Starting navigation crashes when there is no current navigation order, and fetching a route crashes when there is no navigation state. A missing order or state should not stop the request from being built; the numeric field should fall back to zero.

When the builder is filled in, `naviOrder == null ? "" : naviOrder.bizType` is passed to `Integer.valueOf`. So a null `naviOrder` becomes `Integer.valueOf("")`, which throws `NumberFormatException`. The string fields beside it use `""` as their null default, and that pattern was copied onto a field that is parsed as an integer. `bizType` is probably a String, since the ternary has to produce a string for `Integer.valueOf` to accept it. `RouteDownloader` has the same bug: `navVersion` is parsed from `NavigationGlobal.getNavigationState()` with the same `""` fallback.

I'll move the null check outside the parse in both places, so a missing order or state gives the integer 0 directly and a present one is parsed as before. I'm choosing not to parse a default string such as "0". A ternary that yields an int is clearer and never calls the parser for the null case. This only covers a missing order or state. A present order whose `bizType` is null or not a number would still throw, and that needs a separate look. Tests should build both requests with a null order or state and check that there is no exception and the value is 0. They should also check that a numeric string still parses to its value.